DisposableRegistry refers to RxJava through unclear names: the observer type c_2 and its check a(). These do not line up with the published RxJava API, so the class is hard to read and may not compile against the library. It should use the standard names.

DisposableRegistry keeps an ArrayList of c_2 observers. In removeObserver it ignores null, takes the public lock, and disposes the observer only when a() returns false. From the way it is used, c_2 is probably RxJava's DisposableObserver and a() is its isDisposed check. Other places are moving to the named API at the same time: emitter.isDisposed(), Schedulers.io(), EventBus.getDefault().post(). So the fix is to import io.reactivex.observers.DisposableObserver, make the list and parameter types DisposableObserver, and call isDisposed(). I considered wrapping the old names in a local adapter, but that would only hide the mismatch.

Behaviour stays the same. Null is still ignored, the work still happens under the lock, and an observer that is already disposed is not disposed again. The rest of the class, probably the add method and the list removal, needs a look for any other c_2 use. Callers that pass observers in need a look too. A test should check that removeObserver disposes a live observer, tolerates null, and accepts an already-disposed one without failing.